A landmark built from its type code behaves differently from one built from the numeric type id. It gets no current action and no size from its landmark type, so it does no work and covers the wrong footprint. Also, destroying a landmark that spans several tiles only removes it from its anchor tile, leaving stale references in the other covered tiles. Code-made landmarks should match id-made ones, and destroyed landmarks should vanish from every tile they covered.

The String-code constructor of Landmark resolves the type via Binding and Landmarks.getLandmarkByID, then copies the name and coordinates. Its own comment admits that, unlike the int constructor, it sets no current action and no size. So currentAction stays unset and sizeX/sizeY keep their defaults. I'll make it behave like the int constructor. It should copy landmark.action into currentAction. If the type has an explicit tileSizeX (not -1), it should take tileSizeX and tileSizeY. Otherwise, when Terrain.tileHeight is non-zero, it should derive the size from the image's pixel dimensions divided by the tile width and height. The tileHeight guard matters because terrain tile dimensions may not be set yet when a landmark is constructed, and dividing by zero would throw. The int constructor probably uses the same logic, and it is worth checking the two stay in step.

In becomeDestroyed, only currentTile().landmarks loses the landmark. Yet Map.fillTilesWithLandmark binds a larger landmark into every tile from mapCoords across sizeX by sizeY. I'll remove it from each of those tiles too, inside the existing currentTile null check. That filling should also cover landmarks that are tall but one tile wide, so its condition becomes sizeX or sizeY above one.

Tests should cover two cases. First, a 2x2 landmark that is placed, filled and then destroyed should be absent from all four tiles. Second, a landmark made by code should carry its type's action and a 1x1 size.